The Durak table misbehaves in landscape. With two or four players, the opponents' cards should show in full. Only North's hand may be pulled up so that its top is cut off (issue 26, item 4). After the device is turned, either from landscape to upright or from upright to landscape, the table should still lie clear of the menu bar (issue 25). Neither behaviour is covered by tests today, so a regression would go unnoticed. I want tests for both, on a phone-sized landscape screen and on a small one. The rotation helper must also hand the activity a correct before/after configuration.

Right now the test setup gets its activity from Screens.launch(), which returns only the activity. That is enough for the existing portrait checks. Turning the screen, though, needs the ActivityController, because Screens.turn takes a controller so it can push a configuration change into the running activity. So I'll start the screen through Screens.start(3000), keep the controller in a field, and take the activity from it. The game controller and game manager are then looked up exactly as before. I should check what the 3000 argument means in Screens.start before relying on it.

For the checks themselves I need one list of "table" views that must lie clear of the menu bar. That list is the own hand, the four player bars (found by their tablePlayer_N tags), the west and east card columns, and the parent of homeCardsCont, which holds the deck and trick. North's cards are left out on purpose, because in landscape they are pulled up under the bar. The landscape test runs with two and then four players on a w891dp-h411dp-land screen. It asserts that the listed views clear the bar. North must either not be shown at all, or have a global visible rect that starts at top 0 and has a height above zero but below its full height. That pins down "only the top is hidden" without fixing exact pixel values. Both tests need native graphics mode so that real layout and visible rects are computed.

The turn test relies on ordering. The qualifiers start as landscape, so the first pass builds the game in landscape and turns it upright. That turn leaves the global qualifiers upright. The second pass therefore builds upright and turns to landscape. Both passes call tearDown before start, so tearDown has to cope with there being no previous game. I should confirm that it does before looping.

Screens.turn has a subtle ordering problem. It copies the activity's configuration only after RuntimeEnvironment.setQualifiers has run. The activity's resources probably already reflect the new qualifiers at that point. In that case the "old" configuration it builds from is really the new one, and any comparison or unchanged fields carried across would be wrong. Taking the copy before changing the qualifiers keeps the activity's configuration as it stood. Only orientation and the screen width and height in dp are then overwritten from the new configuration. That is a smaller fix than rebuilding the configuration from scratch, and it keeps whatever else the activity had.

The tests should fail if any table view overlaps the menu bar after either kind of turn. They should also fail if North is either fully visible or fully hidden while still reported as shown in landscape.